Our activity and receiver classes pass bare magic numbers where Android has named values. Examples are setResult(-1), setResultCode(0) and lastIndexOf(46) for a dot. Readers have to recall that -1 means success, 0 means cancelled and 46 is '.'. The code should say what it means, using the platform's named result codes and a readable character literal, with no change in behaviour.

In the file item click handler, a file that is not a directory gets its name's extension stripped using lastIndexOf(46). When no dot is present the whole name's length is used instead. The handler then calls setResult(-1). The comment there already says RESULT_OK, so the number just hides the intent. Since 46 is the code point of '.', replacing it with the char literal '.' resolves to the same lastIndexOf(int) overload and gives the same result. Activity.RESULT_OK is -1, so swapping it in keeps behaviour identical. This needs an android.app.Activity import.

The same pattern appears in the broadcast receivers. FileChooserReceiver, PurchaseResultReceiver and ResultCodeReceiver all call setResultCode(0), which is Activity.RESULT_CANCELED, so they get the same constant and import. I also rename PurchaseResultReceiver's arg0/arg1 parameters to context/intent. No logic changes, so a test should only confirm that the result codes and the extension-stripping output stay as before. That includes names with no dot.